The points string on QuestionKompetenzenInfoDTO (e.g. "7.2 / 10") comes from one static DecimalFormat that every DTO shares. DecimalFormat isn't thread-safe, so concurrent requests can produce garbled or wrong values. Formatting needs to stay correct under concurrent use.

Right now `getPoints()` formats `ist` and `soll` through a single static `dec` DecimalFormat with pattern "#.#", and shows "---" for null values. The field's own comment says it is not thread-safe and is shared by every DTO. When several threads serialize or render these DTOs at once, they mutate the same formatter's internal buffers. That can corrupt the output. I could synchronize `getPoints()` on the shared instance, or build a fresh DecimalFormat on every call. Synchronizing serializes all callers, and allocating per call is wasteful. A ThreadLocal with `withInitial` gives each thread its own formatter and keeps the pattern and its rounding exactly as they are now.

Null handling, the "---" placeholder and the " / " separator stay unchanged. Only the two `format` calls switch to `dec.get()`. I'll update the field comment to describe the per-thread instances. A test should pin the existing output, e.g. ist 7.25 and soll 10 give "7.2 / 10". It should also cover the null cases and show that many threads calling `getPoints()` at once all get consistent strings.